Our Parcelable entity classes (BookEntity, plus the catalog and subject/board/grade tree classes) check their non-null parameters and compare fields in equals() through a helper, p.h0.d.r_2, with one-letter methods c and a. It is unclear what these do, where their behaviour is defined, or whether they can be relied on. Anyone reading or debugging these classes has to guess. They should use the standard Kotlin runtime's null checks and null-safe equality instead. Construction, parceling and equality should behave the same as before.

Today the BookEntity constructor calls r_2.c on bookName, coverUrl and catalogs, passing the parameter name as a string. writeToParcel does the same for parcel, and the creator's createFromParcel does it for in. From that pattern, c is probably a "must not be null" parameter check. In equals, r_2.a compares bookName, coverUrl, catalogs and chaptersBottomText, with the strings cast to Object. That makes a probably a null-safe equality. The class already imports kotlinx parcelize and the JetBrains annotations, so the Kotlin runtime is probably on the classpath. Its Intrinsics class offers checkNotNullParameter and areEqual with exactly these shapes.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because these classes follow the Kotlin data-class and Parcelize conventions, and Intrinsics is what that style expects. The swap is then one-to-one at every call site: same arguments, same parameter-name strings, same field order in equals. Before relying on that, I still need to confirm what exception r_2.c throws on null. If it differs from what checkNotNullParameter throws, callers that catch a specific type would notice.

For edge cases, chaptersBottomText is @Nullable. So areEqual must treat two nulls as equal, and a null against a non-null as unequal. That is what a null-safe equality gives. The comment says equals compares the same eleven fields that hashCode mixes. The field list stays exactly as it is, so that comment remains true. I leave the ordering of the checks and the primitive comparisons alone.

The same substitution is needed in CatalogEntity, GradeTree, BoardTree and SubjectTree, and probably in other files that use r_2. Each one needs the import swapped and every c and a call replaced. Afterwards I should search the project for any remaining use of p.h0.d.r_2 before deciding whether that helper can go. A test should pin down four things:
- Constructing a BookEntity with a null bookName, coverUrl or catalogs fails immediately, and the message names the parameter.
- Two entities with identical fields, including a null chaptersBottomText on both, are equal and share a hashCode.
- Entities that differ only in chaptersBottomText, null against a value, are unequal.
- A write/read parcel round trip yields an equal object.